The option category binding reads and writes its bound item through a field named differently from the one the shared base record binding exposes to the other item bindings. The category binding should use the same base field for the bound item as its sibling bindings, so that all bindings agree and the category row keeps binding and handling clicks correctly.

Right now OptionCategoryBinding stores the PersonalOptionCategoryItem in vmBindingComponent when variable 18 is set. It reads it back from that same field in onClick, where it posts to the item's events LiveData, and in executeBindings, where it computes the name, price visibility and list. The sibling OrderHistoryItemBinding2 is moving from bindingRef to bindingComponent as the field that holds the bound item, which suggests the base class is settling on bindingComponent as its single name for it. If the base no longer declares vmBindingComponent, this class stops compiling. So every access switches to bindingComponent: the assignment in the variable setter, the cast in onClick, and the cast in executeBindings.

I am only renaming the field access. The local names vmBindingComponent0 and viewModelCategory stay as they are, and the dirty-flag handling (setting 2L and the 31L mask) does not change. I still need to check BaseRecordBinding, and any other subclass still using the old name, to confirm that bindingComponent is the field and that it is assignable. A test should set the item, run the bindings, and confirm that a click posts a MoveEvent on the item's events.